Case 13 of ComponentProvider, which supplies the image loader's network client, currently wraps a fresh OkHttpClient in the app's own CallFactoryNetworkClient adapter. It should hand back Coil's own default OkHttp-backed client instead, so image fetching behaves like the Coil default.

Right now case 13 of ComponentProvider builds a new OkHttpClient on every call and wraps it in app.network2.CallFactoryNetworkClient. That is an app-side adapter standing in where Coil already has a default, which is OkHttpClient().asNetworkClient(). Keeping our own wrapper probably means a second code path whose behaviour could drift from Coil's default. I want this case to return exactly what Coil would use, so I call coil3.network.okhttp.OkHttpNetworkFetcher.asNetworkClient(client) on the new OkHttpClient. I also drop the CallFactoryNetworkClient import and extend the comment to name the Coil default.

The per-call behaviour stays as it is. Each invocation still gets its own OkHttpClient, with its own connection pool and dispatcher, and I keep that deliberately rather than sharing a client here. It still needs a look whether anything else uses CallFactoryNetworkClient, or whether it can go. A test should pin down that case 13 returns a Coil NetworkClient backed by OkHttp, and that two calls yield distinct underlying clients.